Wizard step checks are written as bare numbers such as 1, 2 and 3. This makes the button-enabling and navigation logic hard to read and easy to break if the steps are renumbered. The checks should refer to the wizard steps by name, with behaviour unchanged.

In FillNumberValidator, Next, Finish and Back are enabled from the parsed field value being non-negative, combined with the current step. Next is off on step 3, Finish is on only at step 3, and Back is off on step 1. NextBackListener branches on steps 1 and 2, and the controller starts intStep at 1. These numbers are scattered across classes and carry no meaning on their own. The validator's comment explains them, which shows the code doesn't.

I'll refer to the steps through named constants on PrimerWizzardController: PRIMER_LOCATION for 1, SEQUENCE_PARAMETERS for 2 and TM_CONSTRAINTS for 3. I'll use them in the validator, the listener and the controller's initial step, so one definition governs every use. This is better than local constants in each class, which would just copy the numbers. The constants must keep the values 1, 2 and 3, or the behaviour changes. The NumberFormatException path needs no change. A test should confirm that on the first step Back is disabled, on the last step Finish is enabled and Next is disabled, and that a negative value disables all three.